In a sale, if the screen is rotated or the activity is otherwise recreated while the edit-item dialog or the refund-payment dialog is open, the dialog comes back without the item, payment or order it was opened for. Confirming it then fails or acts on nothing, so the quantity change or refund is silently lost. Both dialogs should come back after recreation with the same item or payment and order. Confirming should then update the item's quantity, or record the refund, exactly as it would have without the recreation. This needs a regression test.

SaleRefundPaymentDialog gets its OrderItem and Order only through setters called by the activity before the dialog is shown. After recreation the fragment manager rebuilds the dialog with its no-arg path, and those setters are not called again. onCreateDialog then runs with mOrderItem and mOrder null. The edit-item dialog is probably built the same way, so it breaks the same way. I need to check it, because its fix lives in its own class.

The fix keeps the state inside the dialog. In onSaveInstanceState I store mOrderItem and mOrder as serializables. At the top of onCreateDialog, when savedInstanceState is non-null, I read them back before anything inflates or binds views. I could have the activity find the dialog again after recreation and call the setters. That ties the activity to every dialog's internals, and it has to run at the right moment during restore. Saving the state in the dialog is local and fits how the fragment is recreated. It relies on OrderItem and Order being Serializable, which I should confirm. The restored Order is a copy, so whatever the positive button calls back into should work from ids or from the activity's current order.

The test in SaleJobsTest drives a real ActivityController. It logs in, builds SaleEditActivity with a new order, loads the helper, adds a product and a cash payment, and then opens the edit-item dialog. The test looks it up under the "SaleAddPaymentDialog" tag and casts the result to SaleEditItemDialog. I need to check that this matches the tag editItemDialog really uses. Next it recreates the activity, sets quantity to 2 on the restored dialog, confirms, and waits for the product's quantity to become 2. After that it opens the refund dialog on the first payment, recreates again, confirms the restored dialog, and waits for a payment marked as a refund. Together these show the restored dialogs act on real data, not just that they reappear.